The event list adapter is hard to read because of its local names. The count option is held in a variable called isSkip, though it is a string code and not a boolean. The Period variable shares its name with its type. The image name sits in mstate, and a File is called folderPath even though it points at an image file. The period parts in describeTimeUntil are named dackte, dacbon, sabbdac and dacksaa. A redundant copy of the days-left text exists only to feed the reminder. Please give these clear, accurate names without changing behaviour.

When getView binds a row, it reads the event's count option into isSkip. If that option equals "0", it builds a Period with DateUtils.periodBetween. Otherwise it uses DateUtils.periodExcludingWeekends. The result is stored in a local named Period, the same name as its type. describeTimeUntil turns that into text, which goes into daysLeft. Then daysLeft is copied into a final timeUntil, and the remind click handler passes timeUntil to scheduleReminder. A comment says the copy exists so the lambda can capture it. But daysLeft is assigned once and never reassigned, so it is already effectively final. The lambda can capture it directly, so both the copy and its comment can go.

None of this is a behaviour problem. The issue is that the names hide what the values are. isSkip is a string compared with "0", not a flag, so countOption matches the getter it comes from. A variable named Period shadows the type in how it reads, so it becomes period, in the caller and as the parameter of describeTimeUntil. mstate holds event.getImageName(), so imageName says what it holds. In loadImage, folderPath is built from a directory plus the file name and handed to FileProvider.getUriForFile, so it is an image file, not a folder. The TextSharer local shar becomes sharer.

Inside describeTimeUntil, dackte, dacbon, sabbdac and dacksaa are read from getDays, getMonths, getWeeks and getYears. Whatever those names meant, the code is much easier to check once they read as days, months, weeks and years. Each branch of the nested formatting then states plainly which units it prints. The same goes for the sign check: if any part is negative, the function switches to the "since" string and takes the absolute value of each part. In the hour calculation, evtHr becomes eventHour.

I am keeping this to renames and the removed copy, not restructuring describeTimeUntil. The nested if/else is clumsy, but reshaping it would risk changing which units appear in which case. The exact strings matter for what users see and for the reminder body. The string resources, the FileProvider authority and its comment, and the branch conditions all stay exactly as they are.

The sibling EventAdapter has the same getView, loadImage and describeTimeUntil code with the same odd names. I am applying the same renames there so the two adapters stay in step and a later fix can be ported between them easily. Any other copies of this describe logic elsewhere in the project probably deserve a look, but I am not assuming they exist.

For tests, the point to pin down is that output does not change. Given a fixed Period and time, describeTimeUntil should return the same text as before for each case:
- years present;
- months with and without weeks;
- weeks only;
- a non-zero day count;
- zero days with and without an hour value;
- a negative period that switches to "since".

Both countOption paths should still pick the matching DateUtils method. Tapping remind should still schedule with the same text that is shown in daysLeftView.